Turning the release notification preference on or off also changes the cached reservation push setting, so the app then shows the wrong state for reservation pushes. The release toggle should update only the release preference in the cache. Updating it also must not crash when no preferences have been cached yet.

Right now updateNotifyRelease builds an Observable from requestNotifyRelease and chains doOnNext(this::setNotifyReservationPush). So every confirmed release value gets written into the reservation push field of cachedPreferences. That looks like a copy-paste slip from the reservation push path. I'll add a matching private setNotifyRelease helper, null-guarded like setNotifyReservationPush, and point the doOnNext at it. That seems better than deleting the doOnNext and relying only on the write inside the request callback, because it keeps the same structure as the other preference flows.

The callback inside requestNotifyRelease calls cachedPreferences.setNotifyRelease(enabled) with no null check. If nothing has been loaded into the cache yet, it throws before onNext is ever called. I'll wrap that call in a null check and keep its place before onNext, so subscribers still see the confirmed value. A test should check three things. First, after updateNotifyRelease emits, the cached release flag matches the server value. Second, the reservation push flag is unchanged. Third, with a null cache the update still emits and does not throw.